The weather repository's success check keys on a type named s_2, which is unclear and probably not what the Gson converter hands back. JSON object responses should count as success on any 2xx code, as the comment there promises. The no-connection retry should also hand its request block to the shared retry dialog cleanly, as the courier tracker does.

Today the response handler posts the dialog dismissal, then, on a successful response, matches the body with `is s_2` or `is String`. Either match returns Success2 on any 2xx code. Any other body succeeds only on exactly 200, so a 201 gives ErrorResult(201, message). If the converter produces Gson's JsonObject rather than s_2, JSON bodies probably miss the first branch and fall under the stricter 200-only rule. I am replacing the import and the match with com.google.gson.JsonObject so the branch matches the type the comment describes. I am leaving the dismissal-before-status ordering alone.

The no-connection path posts DialogCallTask with kind 3 and returns ErrorResult(0, ""). DialogCallTask probably expects a plain Function1<Any?, Any?>. I am casting `block` to that at the call site, as CourierTracker now does. I prefer this to changing DialogCallTask's constructor, because that class already casts the continuation itself and other callers share it. Still to look at: how ApiResult's new generic form affects this file's return types.

Tests should pin down four cases. A 201 with a JsonObject body gives Success2. A 201 with another body type gives ErrorResult(201, …). A String body succeeds on any 2xx. With no connection, a DialogCallTask of kind 3 is posted and ErrorResult(0, "") is returned.